The staff "check homework" screen misbehaves in three ways. It requests a class's homework and sections using the class's place in the list instead of its real id, so it shows the wrong class once the two differ. If a teacher changes the section or class and scrolls the old list before the new homework arrives, the screen can crash. Pressing submit on the grading screen before the students have loaded can also crash it. Teachers need all three to work, and the staff tests should cover each case so none of them can come back.

The staff test for grading opens the check screen for class 1, changes the section and checks that the list shows "Class 6 (B)", then changes back. In the seeded data every class id probably matches its place in the class spinner, so the test passes even though `HomeWorkCheck` sets `classId` from the spinner position. To expose that, I make them differ: the test sets `ClassBatchMasterID` to 8 on the third class. That class sits at spinner position 3, because "Select Class" is at position 0. Then I pick position 3 and assert that the sections spinner lists only "A". That holds only if the screen asks for class 8's sections.

The crash on a section or class change comes from the item listeners. They clear `rowItems` and the other backing lists, but the ListView still shows an adapter over those lists and is never told. If the list lays out again before the new response arrives, as it does when a finger drags it, ListView probably throws because its adapter's contents changed without a notification. To reproduce this I need the response to be late, so I hold the fake server's monitor with `synchronized (server)` while changing the selection. That probably makes the server wait before answering, though I still need to confirm it serves under that lock. Inside the block, a small helper idles the main looper so the listener runs and clears the data, then scrolls the list by its own height. The list then lays out against the cleared data. After the block ends, I wait until the view's adapter is no longer the one captured before the change. I keep that adapter in a local, `shown`, because once the block ends the list may already show the new adapter.

I could call `requestLayout` or `layoutChildren` directly to force the relayout. Scrolling with `scrollListBy` is closer to what a user does, and it fails the same way. I also keep the existing sequence, switching back to section A and then to class 1 through the spinner, so that the later grading steps still open the same homework row as before.

For the grading screen, the second test now opens `HomeWorkCheckWithCheckBox` and presses submit while the server is held. The students have not loaded yet, so `dataAdapter` is still null and the click handler would dereference it. The expected behaviour is that nothing happens and nothing is sent. Once the lock is released, the test goes on to wait for the students and checks the usual names, so a stray submission or a crash shows up there.

The app side needs a few matching changes in `HomeWorkCheck`. It needs a list of class ids kept alongside the names, starting with "0" for "Select Class", and `classId` should be parsed from that list. Both listeners should call `notifyDataSetChanged` on the current adapter after clearing. The submit handler in `HomeWorkCheckWithCheckBox` should return early when no adapter is set. The tests should pin down three things: the id used for a class is its id and not its position, a scroll during loading does not crash, and an early press sends nothing.